The two shared cart lists in AppDefine are named historyList and recentList. They hold the shopping cart as loaded from the server and the snapshot of it that checkout works from, not any browsing history or recently viewed items. A reader of the checkout confirmation screen, the cart screen or the cart helpers has to trace assignments to find out what each list holds. The names should say that these are the cart, and the checkout snapshot of the cart, everywhere they are used. Cart and checkout behaviour must not change.

At present the checkout confirmation fragment reads AppDefine.recentList in three places. It builds the order's ProductsBean entries from it, giving each the item type "1" plus the product number and quantity. It hands the list to CheckOutFragAdapter, either by setNewData or by constructing a new adapter. It also rewrites the list when the cart reload returns: a null bean or an item count of zero or less gives an empty ArrayList, otherwise the bean's products. Elsewhere, DefaultA sets recentList to historyList just before opening CheckOutFrag, and a comment there notes that both names point to the same list object. ShoppingCartFrag, ShoppingCartFunction and the badge code all use historyList as the live cart. Neither name says "cart", and that is the confusion.

I am renaming historyList to cartList and recentList to cartProducts. This is a rename only. I considered folding the two into one field, since at checkout they share one object. But this fragment assigns the reload result to its own list, and calculateCartTotals reads that same list. Merging them could change what the cart screen sees after a checkout reload, so I keep two fields with their current semantics. Every use has to move together: the AppDefine declarations, this fragment, ShoppingCartFunction (the load, update and totals paths), ShoppingCartFrag, including its class comment, and DefaultA's checkout hand-off, quantity update and badge. I still need to check the rest of the project for leftover references, for example other checkout fragments or any reflection or string lookups by field name. Any stale direct field reference will fail to compile, which helps.

Behaviour should stay identical. The empty-list fallbacks, the casts to CartProductBean and the order in which products are built all stay as they are. A test should pin down two things. First, a cart loaded with N items produces N order products with matching productNo and qty, all of item type "1". Second, a null or zero-count reload leaves cartProducts as an empty list rather than null.